After a different price type is picked in the spinner, the rebuilt order row misbehaves. The setup-touch button fires the order-confirm action, the two get-price buttons seem to step the price rather than fetch it, and the buy/sell radio group reacts like a call/put choice. The rebound row should behave exactly like a freshly built one for the chosen mode.

In PriceTypeSelectListener.onItemSelected I look up the row's views again and reattach their handlers, but several are crossed. BTN_SETUPTOUCH is stored in page.cancelButton and gets page.confirmClick. But_GetPrice and But_GetPrice2 get decPriceClick and incPriceClick, and RadioGroupBS gets callPutChangeListener. After setting page.mode it calls refreshLayout, not the mode-specific layout step. Each of these looks like a similarly named member picked by mistake, so the fix is to point each view at its intended member. That means toggleButton2 with setupTouchClick, priceClick, price2Click, secondGroupChangeListener, and applyModeLayout. I won't add new handlers here. setupTouchClick is private in FuturesStopOrder, so it has to become package-visible. I'll need to confirm the other page members exist with the expected access.

Ordering matters. The lookups happen while page.rowView is still the row being rebound, before it is replaced by page.cellView. The stop-price show/hide branch stays as it is. A test should select each position and check that every button and radio group on the new row triggers its expected handler. In particular, pressing setup-touch must not open the confirm dialog.